The session field that holds the total count of system notices is named `loanTag`, with `getLoanTag`/`setLoanTag` accessors, though it has nothing to do with loans. Its name should say what it holds, so the notice-badge logic reads correctly and does not mislead whoever maintains it.

In `UserSession`, `loanTag` is a String that defaults to "" and is reset to "" on logout, alongside `socialMsg`, `newsCount` and the other counters. `MainActivity` fills it with `totalRecords + ""` from the notice request. `SystemNoticeRecyleVActivity` writes it into the preferences under "SysNotice"/"Num" on every open and then clears the flagged state. So in practice it is the notice count, and the name is simply wrong. I am renaming the field and both accessors to `noticeCount`. I am keeping it as a String rather than changing it to an int, because the preference value is stored as a string and a type change would spread beyond a naming fix.

Both call sites have to be updated, and the comment in the notice activity too. I also need to search the rest of the project, including any reflection or serialization, for anything that still refers to `loanTag`. Behaviour should not change: the default stays "", logout still resets it, and the preference key stays the same. A test should check that a count set through `MainActivity` ends up under "SysNotice"/"Num".